Three unrelated helper objects share the name LazyFactory, in app.factory, util and helpers. The name says nothing about what each one does: input validation, snackbar messages, controller messages. That makes call sites confusing and makes imports easy to get wrong. Each should get a name that describes its role.

In this encryption dialog, the edit form's submit lambda calls LazyFactory.isValidInput(data.name, data.password) before handing an EditAction to the store. That object lives in app.factory. It only checks that neither the name nor the password is blank. Other objects called LazyFactory in util and helpers do snackbar work, so the shared name hides what each one is for. I'm giving each object a name that matches its job. The validation object becomes InputChecks, and I keep isValidInput and its @JvmStatic form as they are. The others become ScreenHelpers and ControllerMessages. I'm not merging them into one place, because they depend on different packages and do separate jobs.

Here I only update the import and the single call, so the validation behaviour stays the same. Every other importer has to follow as well, including the aliased import in callbacks and the Java ForwardEffect. A test should confirm that a blank name or password still dispatches nothing.